Two offer flows are broken. On My Offers, the postpay line's data offer is identified by its display name ("Data 5GB") instead of its offer id. Tapping it and activating therefore sends the name, and the line never gets the add-on. Separately, the pre-to-contract offer screen stays empty for a line that does have such an offer, so there is no price and no way to consent. Both should work end to end: the data offer activates and lands on the line, and the pre-to-contract screen shows its price, sends the consent form and shows success.

In the offer mapper, the object built from the DXL response gets `id = offersDXLResponse.name.orEmpty()`. For the postpay line's data offer, that makes the id "Data 5GB", and the My Offers test currently pins exactly that alongside the correct `productOfferingId` of "BND-DATA-5GB". The old test comment even calls the offer "named by its product offering", as if that were intended. It isn't. Whatever reads `id` downstream, such as the card that opens the offer screen and the activation call, gets a label rather than an identifier. The backend keys the add-on by "OFF-POST-DATA", so activation cannot land.

The fix belongs in the mapper: take `offersDXLResponse.id.orEmpty()` instead of the name. I considered teaching the activation path to resolve names back to ids, but that only patches over the bad value. Every consumer of `id` should see the real one, and the name can still serve wherever a title is shown. If the response ever lacks an id, `orEmpty()` still yields an empty string rather than a null, so that behaviour is unchanged. I should check whether anything else in the project depends on the name sitting in `id`. That is probably only the tests.

The pre-to-contract screen is a separate fault. `WelveVoOfferViewModel` casts the result to `OffersResponse?` and takes `payload?.offers?.firstOrNull()`. If that is null, it hides the loading state and returns. This screen is driven by an upsell-style request, so its offers probably arrive in `upsellOffers`, not `offers`. The lookup comes up empty, and the screen silently shows nothing. I'll read `upsellOffers` instead and keep the existing null tolerance and early return. Falling back to `offers` when `upsellOffers` is empty is tempting, but it would hide the same kind of mismatch again. I'd rather the screen read the one list the request fills.

Existing assertions have to follow the mapper change. The My Offers list should now give "OFF-POST-EXTRA" followed by "OFF-POST-DATA". The test that refetches after activating the extra offer should leave just "OFF-POST-DATA". The comment should lose the remark about naming by product offering.

New tests should cover the whole path, not just the mapper. For the data offer, I sign in as postpay and open My Offers. I wait until the card at adapter position 1 exists, click it, and confirm an `OfferFragment` is shown. Then I call `activateUseCase.activate` with the fragment's "OFFER_ID" argument and `ClickToActionType.DA`, through an `ActivationCallback`. The test should pin that the callback reports success and that the backend store lists "OFF-POST-DATA" among the line's add-ons. Taking the id from the fragment's arguments is what proves the card hands on the real id.

For the pre-to-contract screen, I sign in as the card user and show `WelveVoOfferFragment` for "OFF-PRE-CONTRACT" with a `NavigationTarget.MyOffers` target for 6911223344. I wait for `priceText` to fill and assert it starts with "15". Then I click `ctaButton` and wait for `successLayout` to become visible. Finally I check that the account of that line holds exactly one form, with form "pre2post", the line's msisdn and channel "VFAPP". Both tests need bounded idle loops so that a regression fails as an assertion instead of hanging.